Several parameters and local variables in the in-call RCS sharing code, and in a few other call UI classes, use the "m" prefix that our style reserves for member fields. Examples are the invitation argument of setupRcsCallCard, setupInviteCallCardButtons and hideRcsCallCard, and the flag passed to setImsServiceDeregistered. This makes the methods hard to read: a reader cannot tell method inputs from instance state, and one setter assigns a field from a parameter whose name differs from it only in letter case. Locals and parameters should carry plain names. Behaviour must not change.

In RcsShareUI, setupRcsCallCard takes its invitation as mInvite. It then reads that value many times: for the session info used in the low-battery cancel path, for the dialog builder's theme context, for building mIncomingDialog, for the state check, and for the final ctx. The same method also uses real fields: mIncomingDialog, mContext and mBatteryLevel. At present nothing in the names separates the caller-supplied invitation from those instance members. A maintainer editing the code could reasonably assume mInvite is stored state that outlives the call. hideRcsCallCard and setupInviteCallCardButtons use the same parameter name, so the confusion repeats across the whole invitation flow.

The setter is the sharpest case. setImsServiceDeregistered assigns this.mImsServiceDeregistered from a parameter named mImsserviceDeregistered. The two names differ only in the case of one "s". The code works even without the explicit this qualifier, and it is easy to misread or to break with a careless edit. A plain name such as deregistered removes the problem and lets the qualifier do nothing surprising.

The fix is a rename only. I do not want to restructure these methods or change which values they read. In setupRcsCallCard and hideRcsCallCard, invite is the natural name and nothing in scope appears to clash with it. setupInviteCallCardButtons is different. It already declares a final local called invite, which holds the invitation for its button listeners. Renaming the parameter to invite would collide with that local. I considered dropping the local and using the parameter directly, but the listeners need an effectively final value. Keeping the existing local is the smaller, less risky move, so the parameter becomes invitation and the local keeps being assigned from it. setupRcsCallCard still passes its invite into setupInviteCallCardButtons, and Java parameter names do not affect callers, so no call sites change.

The main edge case is thoroughness. Every use of the old name inside each method body has to be updated, or the method either fails to compile or, worse, binds to a field of the same name. I still need to check whether the class declares a field called mInvite. If it does, a missed occurrence would silently compile against the field. That is exactly why I want to search the whole bodies, including the rest of hideRcsCallCard, and not stop at the visible uses. I must also leave the real fields untouched: mIncomingDialog, mContext, mBatteryLevel and mImsServiceDeregistered.

The same convention problem appears elsewhere in the call UI, so I am fixing it there too. In SmartCallBlockActivity, the KeyguardManager local mKM becomes keyguardManager. In SecCallPopupContainer, locals for the video call icon, its text colour, the text-direction presentation value and the number text colour lose their prefixes. These are all method-local, and the real fields next to them, such as mVideoCallBtn, mName and mPhoneNumber, remain as they are.

Since nothing functional changes, the main check is that the project compiles and that existing tests around the incoming share dialog and the battery cancel path still pass unchanged. A useful test would pin down two things. First, that setImsServiceDeregistered followed by the getter returns the value that was set. Second, that setupRcsCallCard with a null invitation or a null call does nothing. If the build runs a naming lint, it should stop flagging these locals and parameters.